When an event has two equal reminders and one of them is changed, for example two ten-minute reminders with one set to 30, saving the event again does not write the change. The stored reminders stay as they were. Saving should recognise any change in the reminder list, including when duplicates are involved, so the user's edit is kept.

In EventPersistence, when the new and stored reminder counts match, the code builds a HashSet of keys from method, eventRowId and minutes for the new reminders. It then checks that every stored reminder's key is contained in that set. A set collapses duplicates, so this check misses changes. Stored [A, A] against new [A, B] passes, because A is in the set both times, and remindersModified stays false. The case above is exactly this: stored are two ten-minute reminders, new are one ten-minute and one 30-minute.

I want a multiset comparison. The smallest fix is to keep the keys in an ArrayList and have each stored key remove a matching entry. List.remove returns false once no match is left, and that sets off the existing break. Equal counts plus a successful remove for every stored key means the two lists are equal as multisets. Order still does not matter. Sorting both key lists would also work, but this keeps the loop as it is. I update the comment to match. The test should add a second default reminder, save, change one to 30 minutes, save again, and check that a stored reminder with minutes other than 10 has the value 30.